The method that builds each mini-game's cells repeats the same thing in every game branch. It first copies the activity, or the shared touch listener, into a throwaway local with an unclear name (ec, ec1, ec2, ec3, ec4, touchListener), and only then hands that local to each cell. This makes a long switch harder to read and suggests the listeners differ when they do not. The code should say plainly which listener each cell gets. Every game's tap and touch behaviour must stay exactly as it is today.

In the cell-building switch, each game type creates its cells in a loop. Apple picking (the default branch), balloons (case 1), whack-a-mole (case 2), bubbles (cases 3 and 8) and matching (case 5) all give every cell `this` as its OnClickListener. Before each of those loops there is a local such as `View.OnClickListener ec2=this;`, and the loop passes that local to `setOnClickListener`. The card games create six cells and give them `cellTouchListener` as the OnTouchListener, going through a local named `touchListener`. The comment before that loop says onClick ignores taps on the cards in games 4, 6 and 7. All the locals hold the same activity reference or the same field value, so they add nothing.

The numbered suffixes are probably there because every case label in a Java switch shares one block scope. Each branch that declared its own alias needed a name no other branch used. That shows the aliases were never needed. The reader has to track five names that all mean "this activity" and check each one to be sure no branch wires in a different handler.

My plan is to drop the aliases and pass `this` and `cellTouchListener` directly. I am not adding a shared listener variable declared once above the switch. That would still be an indirection, and the card branch would need a second one. Passing the references directly states the intent at the call site and removes the scope problem altogether. Moving the listener setup into a helper would also be too much. It is a single call inside loops that differ in text size, gravity and layout, so a helper would hide those differences rather than remove repetition.

Behaviour must not change, and there is one subtle point. The old touch alias read `cellTouchListener` once, before its loop, and the direct reference reads the field on every pass. The two only differ if something reassigns the field while the loop runs, and nothing in the loop body does. Inside an instance method, `this` is always the activity, so the click paths are identical. Balloons still get `setRotation(1)` right after their listener, so the first onClick still scores a miss until fillWords resets the rotation. Bubbles and matching still clear `selectedCells` first. Apple picking and whack-a-mole still reseed `random`. None of this changes the order of calls.

Nothing outside this method depends on these names, since they are method-local. The switch compiles the same way after they are gone. Afterwards I should search the method for any leftover use of `ec`, `ec1` through `ec4` or `touchListener`, in case a later line in some branch still refers to one. The compiler would catch that, but it is worth checking while editing.

A test should check, for each game type, that every created cell's click listener is the activity. For games 4, 6 and 7 it should check that each card's touch listener is `cellTouchListener`. It should also fire a click on a freshly built balloon cell and confirm it still counts as a miss before fillWords runs. A tap on a card in games 4, 6 or 7 should still go through the touch path without onClick acting on it.